The failure listener type in app.api is named i_2, which says nothing about its purpose. Code that builds clients, such as the SMS retriever client builder, is hard to read because of it. The type should have a descriptive name that reflects its role as the connection-failure listener.

SmsRetrieverClientBuilder overrides b(...) and takes a failureCallbacks parameter typed as app.api.i_2. That interface extends FailureCallback, and its doc comment calls it the failure listener a client builder hands to the client it builds. The builder only passes the value through to the j2.i_2 constructor. The name i_2 is opaque. It also looks too much like j2.i_2, the client class that receives it. I'm renaming the interface to ConnectionFailedListener, which matches its role beside the connection-callbacks parameter.

This is a type rename and nothing else. The builder's body, the cast of options and the construction of j2.i_2 all stay the same. Only the import and the parameter type change. Every other user of app.api.i_2 has to move to the new name in the same step. That probably includes the j2.i_2 constructor and the abstract b(...) in w1.a_2.a_3, and I still need to check those. No new behaviour needs a test. A compile of the whole project would confirm that no reference to the old name remains.